RowItem's view-cache members carry odd, hard-to-read names with a `_$_` prefix: the cache map, the method that clears it, and the cached lookup by id. They look out of place in a hand-maintained Java class. They should get plain, conventional names, matching the same cleanup in NavigationTop, so the custom views read consistently and are easier to work with.

RowItem keeps a public LinkedHashMap from id to View, filled in the constructor. It has a method that clears that map, and a lookup that returns a cached view or falls back to findViewById. Found views are cached, and misses are not, so a later call searches again. The behaviour is fine. The problem is only the `_$_` prefix on the field and both methods, which is unclear and awkward to call. I am renaming them to findViewCache, clearFindViewByIdCache and findCachedViewById. These are the same names NavigationTop is moving to, so both views expose an identical surface.

This is a rename and nothing more. The cache type, the initialisation, the inflate-then-addView flow and the lookup logic all stay as they are. The members are public, so every caller of the old names has to be updated, and I still need to search the project for them, including any inside RowItem itself. A test should pin down that a view found once comes back from the cache, that a missing id keeps missing without being cached, and that clearing the cache forces a fresh lookup.